After the profile screen is closed, it keeps listening to the database. A later edit, such as the user's name being changed, still reaches the destroyed screen and updates its views. A closed profile should stop following changes, so that dead screens neither do work nor leak.

ProfileActivity probably attaches database listeners when it starts, for the user's name and the favorites list. It never detaches them, so a destroyed activity keeps receiving events. The other screens show the same leak: the home screen, the post viewer and both chat screens get the same kind of test. The fix probably belongs in the activity's lifecycle callbacks. It would keep references to the listeners and remove them when the screen is destroyed, or possibly when it stops. A guard that checks isDestroyed inside each callback would hide the symptom but still leave the listener registered, so I would rather detach. I still need to check every listener the profile registers, including the favorites one, so that none is missed.

The test should sign up "Ann" and build the activity with a controller. After an idle, it should pause, stop and destroy the activity. It then renames the user to "Bea" and idles again. Profile_Name must still read "Ann". Driving the controller directly, rather than only calling get(), is what makes the lifecycle transitions possible in the test.